The question upload test downloads the uploaded photo from a host named by the "inspect.ip" system property. When that property is not set, the URL is broken and the test fails. The check should reach the same server the app itself talks to, with no separate setting to keep in sync.

Right now, after "提交问题成功" is shown, QuestionTest reads res_url for the new question and asserts that it starts with "/upload/". It then opens "http://" + System.getProperty("inspect.ip") + photo and compares those bytes with the PNG it sent. That property is a second source of truth. If it is missing, the host becomes the text "null". If it differs from the address the app posts to, the test fetches from the wrong server.

The app already holds its server address in Constants.IP, and the new HomeTest imports Constants, so the tests probably treat it as the shared value. I will build the URL from Constants.IP instead of trying to patch the property somewhere in the test setup. That way the upload and the download are bound to the same host. Constants.IP probably has no scheme, like the property value did, but I still need to confirm that before prefixing "http://". The byte-for-byte comparison stays as it is. It must still fail if the server stores or serves something other than what was sent.